When the counter's session has expired, for example after the server restarts and forgets every session, a payment search on the payment report screen should send the user to the login dialog. The dialog should show the server's "The auth token is invalid" message. Right now no test covers this path, so a regression here could go unnoticed and leave staff on a screen that no longer works.

The payment report tests already open the activity for a counter such as "OPD1" and drive it by clicking views. They wait on `ShadowDialog.getLatestDialog()` to check that a `StateDialog` appears after `btnReportPayment` is pressed. Nothing yet covers the search field `etSearchPayment` when the auth token is stale. I want a test that reproduces the real situation. `TestEnv.server.reset()` probably makes the fake server forget every session, much like a restart does. Then I fire the IME search action on the EditText with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and don't click any button, because that is how a user triggers the search.

The request goes out asynchronously, so the test has to poll. I'll use `TestEnv.waitFor` on the latest `AlertDialog`'s message, read through `shadowOf` from `ShadowAlertDialog`, and wait until it equals "The auth token is invalid". After that I assert that exact text. Checking the text and not just the dialog type pins down that the server's error message reaches the user. An earlier alert with a different message would not satisfy the wait, and the lambda returns null while no alert exists yet. This needs new imports for EditText, EditorInfo, `shadowOf` and `ShadowAlertDialog`. No production code changes.